The sort types used for video requests (followed list, tag list) no longer provide the server-side sort value as a plain property. VideoManager must still send the same sort value, so the project builds and the requests keep their current sort order.

Right now VideoManager reads `filter.sort.apiValue` when it builds `StatusListBody` for followed videos, and `sort.apiValue` when it builds `QueryPagingBody` in `requestVideoListOfTag`. The sort types probably now expose that value through an accessor call rather than a property, and the book, category and excerpt managers are moving to the accessor in the same way. So the cause is an outdated access path, not wrong behaviour. I am changing only how the value is read. The status, rating, type and genre arguments stay as they are, and the `!response.success` check stays too.

I could keep a property as an alias in the sort types, but that would leave two ways to read the same value. I would rather have one access path used by every caller. Other managers that build request bodies still need a look for leftover property reads. A test should check that each sort option still puts the same string into `StatusListBody.sort` and `QueryPagingBody` as it does today.